Logging across the reward-ad module goes through the `RewardLog` object, so every call site has to spell out `RewardLog.logDebug`, `RewardLog.logWarn` or `RewardLog.logError`. The wanted outcome is that these logging helpers can be called directly by name, such as `logDebug(...)`, everywhere in the module. The aim is more concise, consistent call sites.

In `RewardTaskImpl.onError`, the failure is logged through `RewardLog.logDebug` before the code checks `ErrorCodes.isNetworkError` and, for non-network errors, notifies the listener and shows the retry toast. The request listener and the CSJ adapter use the same object-qualified style. I plan to make `logDebug`, `logWarn` and `logError` top-level functions in `com.cytavel.rewardad.ext` and import them by name. That is simpler than keeping `RewardLog` and importing its members one at a time. The log messages and the control flow stay exactly as they are.

Because the object is going away, every file that still imports `RewardLog` has to be switched over, or the build breaks. I need to search the whole module for those imports, not only the files I have in front of me. While I'm in the CSJ adapter, its `ErrorListener.onError` parameter has to become `String?`. That probably mirrors a nullable change in the interface. A test only needs to pin down that the module compiles and that the log output is unchanged.